This class no longer builds against the rest of the app. The theme, sticker-pack, picker, vibes and search code it calls into have been reorganised: types have new names and packages, and several presenter fields are now reached through accessors. As a result, sticker-pack install callbacks, theme download progress, the theme picker's border switch, the vibes and search empty states, and theme selection in the themes panel all break the build. Bring this class back in line with the current APIs so the module compiles and every deferred action keeps its present behaviour.

DeferredAction is a single class that dispatches on an integer kind. Each kind holds a target and an argument and runs one small callback: a sticker pack marked installed (kind 6), theme download progress forwarded with the theme id (7), the theme picker receiving a theme (9), sticker pack progress, search and vibes results, a theme chosen in the themes panel (16), and the merge of two theme lists into the displayed set. Most branches reach into types or members that have since moved or been renamed. ThemeState now lives in themes rather than app.di3. ThemeSpec, ThemeInfo and ThemeModel are now DownloadableTheme, KeyboardTheme and Theme. The sticker pack argument is now a PackView. So the fix is mostly mechanical, though a few branches need more care.

For kind 7, the download theme no longer exposes a public id field, so I send progress with getId(). Progress still goes out paired with the theme id. In kind 9, the presenter's borderSwitchedOverride and initialized are now behind accessors, and the repository calls are getCurrentTheme() and isBordered(). While doing this, I compute the border value once into a local. That local goes both to the view and to setBorderSwitchedOverride, instead of reading isBorderSwitched() back from the view. It is a small shift, and I think the right one: the override then always matches what we decided, even if the view's getter were to differ. The rule itself stays the same. The selected theme keeps its saved border, any other theme gets ComponentRegistry.defaultBorder, and initialized is false only while the switch is being set.

For kind 16, ThemeState's theme is now a var, so I call setTheme before handing the state to the model. The model's update method is gone; addDownloadable looks like the call that takes a ThemeState now. I should check that it actually refreshes an existing entry and does not append a duplicate. The order is unchanged: state first, then the model, then updateSelection on the view if one is attached. In the vibes branch, the empty listener call becomes vibesPresenter.showEmptyState(), and currentItems becomes defaultItems. In the search branch, the style lookups go through getThemeResources(). The displayed-themes set is read through getDisplayedThemes(), and it is still cleared and refilled rather than merged.

Two smaller fixes. The local for StickerPackDownloadService.Companion was typed as the service itself, which is wrong; it needs the Companion type. EmojiRepositoryContract.hasRow no longer serves as the cursor reader, so I pass a lambda that casts to Cursor and returns moveToNext(). That keeps the meaning: true when at least one event row has the context id, and false without querying when no context id exists.

I could have kept the old names alive with aliases or adapter fields in the other classes. That would spread stale naming, though, and the sibling value-mapping class is already being moved onto the new names the same way. For kind 6, I still need to confirm that the body's call into StickerPacksListPresenter, whose updatePackState is becoming public, accepts a PackView or something derived from it. The cast to Long for the emitted id stays, even though the value is ignored.

Tests should pin down several things. Theme progress carries the theme's id. The picker's first theme sets the border from the repository only when it is the current theme, and the override equals the value pushed to the view. Later themes leave the override alone. An empty vibes section with no current section shows the empty state, while a non-empty one records the section and its items. Kind 16 sets the theme before the model and view see the state. The context-id check returns false for a missing id.